Our comment and event model classes run their null checks and string equality through `t81.i0` and `t81.Y`, helpers from the Google ads internals package. Our own UI state should not depend on an ads SDK's internal, unclearly named methods. The checks should go through the standard Kotlin runtime intrinsics instead, with the same behaviour.

In `ReplyingToChanged` the constructor calls `t81.i0("replyingTo", replyingTo)` before storing the field. `equals` compares the index first and then calls `t81.Y` on the two `replyingTo` strings. From the argument order, `i0` looks like a null-parameter check that takes the name first and the value second. `Y` looks like null-tolerant equality. I am switching to `Intrinsics.checkNotNullParameter(replyingTo, "replyingTo")` and `Intrinsics.areEqual`. Note that their order is value first, then name. Getting the order wrong would still compile, since both arguments are strings, but it would check the wrong thing. I keep the parameter name string exactly as it is so the exception message does not change.

The import moves from `com.google.android.gms.internal.ads.t81` to `app.runtime.AppHelpers`, matching the sibling classes. I write the intrinsics calls fully qualified, so that import may end up unused. It is still worth a look. The same substitution is needed in every other event and state class that uses `t81`, including `TwitterCommentState` and the Facebook comment changes. Tests should pin down three things. A null `replyingTo` throws. `equals` is true for an equal index and text, even when the strings are different instances. `equals` is false when the index differs.